On the theme settings screen, the preference widgets do not seem to use the same "theme" preferences file that the rest of the screen reads and writes. The values they show and save can disagree with the stored theme. Every read and write on this screen should go to the "theme" file.

Right now onCreatePreferences calls setPreferencesFromResource with R.xml.pref_theme before it configures the PreferenceManager. The comment right below says the store is named and configured first, and the code contradicts it. The Preference objects are inflated and attached while the manager still points at its default storage. So they probably load their initial values from, and persist to, the default shared preferences. Meanwhile prefs and editor are taken from prefsConfig after the naming and setPreferenceDataStore(null), so they hit the "theme" file. That split is the bug. The fix is to inflate only after the manager is fully configured, just after prefs and editor are obtained and before the findPreference calls that look up theme_name and theme_color_btn.

I keep the manager-based setup rather than wiring a custom data store, since the code already clears the data store deliberately. Values the widgets already wrote to the default file will probably not carry over, and that still needs a look. A test should open the screen, change a preference, and assert that the "theme" file holds the value. It should also check that the initial widget states come from that file.